This class is hard to read and review because many local names say the wrong thing. In the cancellation branch, the callback is called `uri`, the exception `e` and the coroutine context `marker`. In the selection branch, the two offsets are `edit` and `editEnd`, the packed selection is `current`, and `HandleState.None` is stored as `direction`. The dismiss-banner reference also goes through a pointless extra `KFunction` cast. I want names that match what each value is and the redundant cast gone, with no change in behaviour, so future edits to this logic are less error-prone.

`ContentBlock` implements `Function3` and switches on a case index. Case 2 remembers a `FunctionReferenceAdapter` pointing at `AppListViewModel.dismissUsageBanner` and passes it to `AppHelpers.usageBanner`. Case 3 forwards a `Throwable` to a stored `Function1`. Case 4 decides whether to push a new selection into a `TextFieldValue`. The logic is fine. What is wrong is the naming, and it actively misleads. The callback in case 3 is called `uri`, but it is a cancellation handler, and the context is called `marker`. In case 4, `edit` and `editEnd` are just the start and end of the requested range. `current` is the packed selection. `direction` holds `HandleState.None`, which is not a direction at all.

I'll rename these to what they are. In case 3 they become `onCancel`, `cause` and `coroutineContext`. In case 4 they become `start`, `end`, `selection` and `noHandles`. In case 2 `funcRef1Arg` becomes `dismissRef`, since the reference takes zero arguments and the old name suggested otherwise. The comments in case 4 already talk in terms of start and end, so the new names line up with them.

The one non-rename is in case 2. `dismissLambda` is cast to `KFunction` and then to `Function0`. The intermediate cast adds nothing, because the value is only ever used as a `Function0`. Dropping it lets me remove the `kotlin.reflect.KFunction` import. I still need to confirm nothing else in the file uses that import. I also want to check that `FunctionReferenceAdapter` really implements `Function0`, which the remaining cast already assumes. The only behavioural difference is when the remembered value is not a `KFunction`. The old code would fail at the first cast; the new code fails only if the value is also not a `Function0`. The stored value is probably always the adapter created just above, so I expect no observable change.

I'm deliberately keeping the unused cast of `obj3` to `CoroutineContext` in case 3. Deleting it would look like tidying, but it would drop a runtime type check. That could turn a failure into silence, which goes beyond a rename. Likewise, the two `transformedToOriginal` calls whose results are discarded stay as they are. They run in order, start then end, and are skipped when `isReplacing` is set. Their side effects, if any, are not mine to remove here.

For edge cases in case 4, I have to keep each comparison exactly as written, with only the identifiers swapped. The high 32 bits are compared to `start` and the low 32 to `end`, and either mismatch proceeds. The bounds check is `min < 0 || max > text.length()`. `RangePacker.pack` still receives `start, end` in caller order, not min/max, so a reversed pair stays reversed. I'll re-read the collapsed check (`start == end`) to be sure the substitution is uniform and no occurrence of the old names survives.

A test should pin the behaviour around these renames. With selection `(3L << 32) | 7`, a call with 3 and 7 returns false and sends nothing. A pair of 7, 3 sends a value whose range is packed as 7, 3. An out-of-range pair resets `selectionUi` to no toolbar and `HandleState.None` without invoking `onValueChange`. A collapsed or replacing pair resets the UI the same way but still sends. A distinct in-range pair calls `enterSelectionMode(true)`. The `enabled == false` case should return false. For case 3, a test should check that the stored callback receives exactly the throwable passed in.